ActionAdapter builds its reflection parameter list through a convoluted static initializer that looks up the ActionEvent class by name. It relies on field ordering and carries a helper just for this. It should be a plain, readable declaration that behaves the same. ChangeAdapter needs the same cleanup.

Today the static params array is filled by an expression that checks whether actionEventClass is null and, if so, assigns it from classForName("java.awt.event.ActionEvent"). That works because actionEventClass is declared after params and has no initializer. A comment is needed to explain it. classForName exists solely to turn ClassNotFoundException into NoClassDefFoundError. A class literal gives the same Class object directly and is checked at compile time, so I'll set params to ActionEvent.class and drop both the cached field and the helper. I'm not reordering or adding an initializer because that would keep the name-based lookup for no gain.

ActionEvent is probably already imported, since the class implements ActionListener, but I need to confirm that. I also need to check that nothing else reads actionEventClass or calls classForName. ChangeAdapter gets the same treatment with ChangeEvent.class. A test should confirm that constructing an adapter still finds a target method taking an ActionEvent or ChangeEvent and invokes it.